The Moxy view-state classes for the single-user and group chat screens no longer line up with the chat view interfaces. The views now get the message list as a list of non-null items and may receive a null reply block to clear the reply preview. The state classes still declare an untyped list and a non-null reply, so the overrides no longer match, and presenters cannot send a null reply through them. Both state classes should accept exactly what the views do so the project builds again.

Today `SingleUserChatView$$State` overrides `bindMsg(list: List<*>)` and `showMsgAsReply(msg: ReplyMsgBlock)`. Each call wraps its argument in a command, `BindMsgCommand` or `ShowMsgAsReplyCommand`, and the command's `apply` hands that value to the view. Those signatures have to match `SingleUserChatView` exactly. The interface is probably moving to `List<Any>` and a nullable `ReplyMsgBlock?`, and callers like `RoomItemSubscriber` already pass a `List<Any>` into `ChatRoomsMainView.bindMsg`. Once that happens the overrides stop compiling. `GroupUserChatView$$State` has the same two methods and the same mismatch.

I want the narrowest fix: change the parameter types on both the overriding methods and the command constructors so the value flows through with the same type. Another option is a cast inside `apply`, but that would only hide the mismatch. The command fields are what gets replayed, so they need the precise type. The queue logic stays as it is. `bindMsg` keeps the "bindMsg" tag with `AddToEndSingleTagStrategy`, and `showMsgAsReply` keeps `SkipStrategy`. The doc comment above `bindMsg` still says the list is untyped, and that goes stale with `List<Any>`. The group file's comment still says `List<*>` too, so both comments need updating.

The null reply is the case to watch. With `SkipStrategy` a null reply is not queued, so a view attached later does not see it. Every view implementation has to handle null, probably by clearing the reply preview, and that still needs checking. `List<Any>` now rules out null elements at the type level, so I also need to check that presenters never put nulls in the list. A test should show that a null reply reaches the attached views unchanged. It should also show that after several `bindMsg` calls a reattached view gets only the newest list.